Several local variables and parameters in the medical-insurance payment services have names that are misleading or misspelled, which makes the code harder to read and review. In the pay-order save method the entity is named after a different concept (a "move upload info" entity). Query-request parameters are named as if they were payment requests. There are typos such as "Requesy", "Respon" and "resutMap". Alipay token requests are named after an auth-number request. I want these names corrected so that each one matches its type and purpose. The behaviour of every method must stay exactly the same.

In the YdMedicalDataBaseServiceImpl methods I'm touching, the names don't describe what they hold. insertYbPayMedicalOrderInfo builds a YbPayMedicalOrderEntrty, but the local is called ybMoveUploadInfoEntrty. That name probably comes from copying the move-upload save logic. Anyone reading the method could think it writes the upload-info document, when it actually fills the pay-order fields: methodCode "6202", payOrdId, payToken, the amounts, mdtrtId, orderState "0". It then hands that object to mongoTemplate.save. updateYbPayMedicalOrderInfo and queryYbPayMedicalOrderInfo take a QueryMedicalSettlementOrderRequest, yet the parameter is named medicalPaymentRequest, which points at a different request type. updateYbAliPayOrderInfo names its AliPayQueryRequest "aliPayQueryRequesy", which is a simple typo.

The same problems show up in the callers. In MedicalPaymentServiceImpl, ybByAliPayOrderQuery uses medicalPaymentRequest for a settlement-order query request and builds an aliPayQueryRequesy. The registration step stores its result in ybRegistrationRespon. That is truncated, and it sits right beside ybRegistrationResponse, which holds the unwrapped Datavo, so the two are easy to confuse. A better name is ybRegistrationResultResponse, since the object is the ResultResponse wrapper. In AliBusinessServiceImpl, getAliPayOauthToken and getAliPayUserInfo take an AliPayGetTokenRequest named aliPayGetAuthNoRequest. The javadoc @param tags repeat that wrong name, so they need to change along with the parameter. In TencentServicceImpl the map is spelled resutMap. The query method also keeps a QueryOrderResponse in a variable called tencentCreadOrderResponse, a name shared with the create-order method. It should be queryOrderResponse.

My rule is to name each variable after its declared type in lower camel case. The rest of the codebase already does this, for example ybConfigEntity and queryMedicalSettlementOrderResponse. Shorter names like "request" or "entity" are tempting. But several methods hold two or three request and response objects at once, and a type-derived name avoids new ambiguity. I'm leaving the type names as they are, even though YbPayMedicalOrderEntrty and TencentServicce are misspelled themselves. Renaming types touches many more files and could affect serialization or the Mongo collection mapping. That belongs in a separate piece of work.

The key point is that none of the string literals change. That covers the Mongo field names in the criteria and updates ("payOrdId", "payToken", "orgCodg", "out_trade_no", "orderState") and the error and log messages. Only Java identifiers change. Parameter names aren't part of a Java method signature, so the interface declarations keep compiling. I should still check whether YdMedicalDataBaseService, AliBusinessService and TencentServicce repeat the old names in their own declarations or javadoc, and fix them for consistency. For the Tencent query method, every reference further down, including the return statement and any error-path assignment, has to use the new name. Otherwise it won't compile, or worse, it could pick up a different variable if one with the same name is in scope.

I also need to rename every occurrence inside each method body, not just the declaration. In queryYbPayMedicalOrderInfo the parameter appears in both branches of the payToken check. In ybByAliPayOrderQuery it's used for the settlement query, for the update call, and again for the out trade number and organ code on the Alipay request. If I miss one, the compiler reports an error rather than changing behaviour quietly, which makes this refactor fairly low-risk.

No tests need new assertions. Existing tests covering order insert, query and update, the Alipay token and user-info flow, and Tencent order creation and query should pass unchanged. If I add a test, it should check that insertYbPayMedicalOrderInfo saves a document with methodCode "6202" and orderState "0" and the fields copied from the request and response. It should also check that queryYbPayMedicalOrderInfo still filters on payToken only when one is present. Those are the places where a mis-rename would most likely be hidden by a same-typed variable.